On a life policy's detail screen, tapping "Tarjeta digital" in the "Servicios" tools opens the life ID card. The detail screen behind it, though, appears to also show a "not available" message, as if the card could not be produced. The tap should open the card and nothing else, with no error left on the detail. The test for the card also builds its own launch by hand instead of reaching the card the way a user does, so it would never notice a broken or noisy entry point. It should follow the real path from home.

In LanreLorFragment, the "flujo_id_card" branch calls `descargarTarjetaDigital(generarUrlTarjetaDigital(), "vida")`. Its own comment says the returned string is empty and that CyroRelActivity is opened as a side effect of building it. So the call to `generarUrlTarjetaDigital()` already does the real work. The empty result is then handed to `descargarTarjetaDigital` as if it were a download link. With an empty link, that path probably ends in the "not available" snackbar on the detail. The user gets the card plus a false failure message behind it.

The fix in the fragment is small. I call `generarUrlTarjetaDigital()` on its own for the life case and update the comment to say it opens CyroRelActivity. I could make `descargarTarjetaDigital` ignore empty URLs instead. That would change a shared download path that other products may depend on to report a missing card, so I keep the change inside the life branch. I should still check whether anything else passes the result of `generarUrlTarjetaDigital()` into the download path. I won't change the helper's signature here.

The existing CyroRelActivityTest would never have seen this. It calls `VidaDetalleWs().get("VD0098712", "1", app)` to fill the local store. It then builds a `Poliza` and puts it under `AppConstants.DataKeys.DATA_POLIZA` in a hand-made intent for CyroRelActivity. That checks the card screen but not how anyone reaches it. I want a helper, `cardFromHome()`, that walks the real path. It logs Jorge in through `LoginPinHomeTest.logIn` and saves the session user as the "User" JsonDocument. It starts ActivityMainHome with the "ui" extra and waits for `layoutLobs` to become visible. Then it clicks `btnVidaLob`, builds ActivityListVida from the next started activity, and taps the first policy's card. From there it builds ActivityDetalleVida and finds the LanreLorFragment's tool list.

Several steps need care. RecyclerViews in Robolectric have no children until I measure and lay them out, so I give both lists explicit bounds before I call `getChildAt(0)`. Requests are asynchronous, so I use `LoginPinHomeTest.waitFor` at each step. The list needs an adapter with items, the detail needs a LanreLorFragment whose view exists and whose list is filled, and the list activity needs a pending started activity. Fragments are attached late, so I scan `getSupportFragmentManager().getFragments()` on each poll. I hold the found list in a one-element array so the lambda can set it. The home may write to storage, so I grant WRITE_EXTERNAL_STORAGE up front.

The test should pin down a few things. The first tool's `lblNombre` must read "Tarjeta digital", so the click really lands on the card tool. After the click and an idle main looper, `snackbar_text` must not exist on the detail, which is the regression itself. The next started activity from the detail must be CyroRelActivity, which I check by component class name in the test. The detail screen's own request now stores the policy detail, so the direct VidaDetalleWs call, the hand-built Poliza, and their imports go away. `assertNotNull` gives way to `assertNull`.

The rest of the test stays the same. It builds CyroRelActivity from the captured intent, checks that the front shows the policy and insured, and checks that a tap on the image turns the card to the coverages. Only the source of the intent changes. The class comment should also describe the real route: home's "Vida" line, the policy, then "Tarjeta digital", with only DATA_POLIZA passed.